On the consent form photo screen, if the user opens the camera, cancels it, and then taps submit, the app should not try to send or build anything. It should ask for a form image with the usual "Please upload a form image ..." message. Today this path probably fails on an empty document.

The consent form test today stops once it has checked that the screen title reads "Consent Form". Nothing covers what happens when the camera comes back with RESULT_CANCELED. In that case there is no image, so the PDF step gets a null form. PDFGeneration still opens and closes a document with nothing added to it. A document with no pages cannot be closed, so this path probably blows up. The fix belongs there: a null form should give no file and false, not an empty document. How the submit path turns that false into the toast still needs a look.

I extend the existing test instead of writing a new one, because it already reaches the consent PhotoCaptureActivity. I fill the ids/values fields and etLastName so that only the image is missing, and the toast can only be about the image. I click the last "Take photo" view, since more than one view probably carries that text. Then I deliver a cancelled result, tap tvSubmit, and assert that the latest toast is exactly "Please upload a form image ...".